The integration tests only check registry counts and the absorption effects. The gem abilities on the torment weapon have no coverage at all. For every gem and both ability keys, a key press from the client should reach the server. It should play an animation, cast the gem's attack (spawning the right entity, with any delay, damage and particles) and put the weapon on its cooldown. The Tidecaller effect should keep sending tentacles at the nearest target. These are the mod's main combat features, and they break silently when Cataclysm, Epic Fight or the other addon mods change.

Right now the test class starts an integrated server once in the static SERVER field. It has a helper that counts registry entries under our mod id, and the absorption test joins a throwaway player and checks absorption amounts as the light and incremental effects are added and removed. Nothing exercises the path that matters most in play: client key press, then packet, then server-side ability. The gem abilities depend on several other mods (Cataclysm entities, EEEAB's ability handler, Legendary Monsters, Epic Fight animations). A change in any of them can break a gem without any error showing up, so I want an end-to-end check per gem and key.

The key packets come from the client's local player, so the class needs one fixed player who joins first. I'll add a static PLAYER joined as "Steve" with the local flag set, and send every press through ModNetwork.INSTANCE as a KeyPressPacket. I'm writing the expectations as a table of presses and not as one method per gem, because each entry differs only in data: the gem string, which key, how many ticks until the attack lands, which entity type should appear, the cooldown, and whether the target gets hurt and client particles appear. The loop stays uniform, and a failure message carries the whole record.

Each iteration has to start from the same state. I reset the player to the origin and the target mob's health to 20, and read the current counts of played animations and client particles. Then I put a torment weapon with the gem in its IMFgem tag in the main hand and send the key. The cooldown and a newly played animation should be there at once. For delayed attacks (ticks above zero) the entity must not exist yet, and it must exist after ticking that many ticks. Afterwards I discard every non-player entity except the target, so one gem's leftovers can't satisfy the next gem's check. A stone floor around the origin gives ground-based attacks something to hit. I'm also moving the absorption test's player away to 100, 64, 100, probably so it stays out of that area.

Some gems have no spawn to check, so spawned is null for emob's first key and for sea's second. Those need their own checks after the loop: the guardian axe ability is active in the EEEAB ability capability, and the player has the Tidecaller effect, which I then remove. I also check that the duplicated ruine_plunder animation is registered under the fight_more namespace. Two negative cases matter as well. With no target, the tide gem's second key should show the "§c需要指定目标！" action-bar message. A weapon without a gem (agony) should set no cooldown and play no animation.

Tidecaller gets its own test with a separate player far away at -200, -200, with a near mob at distance four and a far one at ten. After one tick, exactly one tentacle owned by the caller should target the near mob. After twenty more ticks the near mob should be at 14 health and still be the only target. Once both mobs are gone and another twenty ticks pass, no tentacles should remain, so the effect must not spawn anything without a target.

These tests probably expect things the mod doesn't fully do yet. Every gem needs a working server handler for the key packet that applies the listed cooldowns, the Tidecaller effect has to exist and act on the twenty-tick interval, and the duplicate animation registration has to be reachable. That still needs a look across the network, effect and event code. Test-side accessors such as played animations, action-bar messages and client particles also have to be available to the harness.